Wildcard search ('?' and '*') over the dictionary's word list is bound to the same adapter as the favourites list. Favourites now have their own list with folders, swipe-to-delete and undo, so the wildcard filter must run against the search word list instead. It should read words and context from that list and show its matches there. Word matching should use the open dictionary's flags, falling back cleanly when no dictionary is open.

In mode 2, DictionaryTask treats its source as a WordFilter and its adapter as a WordListAdapter. It takes the context from that adapter. It walks adapter.words in batches, with endIndex at startIndex + 1000 and capped at adapter.words.getCount(). For each word it looks up the engine's DictionaryReader by casting adapter.words.owner to WordListAdapter. WordFilter's adapter field is now a SearchResultsAdapter, and that adapter's attach builds its WordCursor with itself as owner. If the casts to WordListAdapter stay, every filtered word would fail with a class cast error, so each cast and local in the three mode 2 branches has to name SearchResultsAdapter.

I could look for a shared base type both adapters extend, but they no longer do the same job. WordListAdapter now serves favourites, with pending deletes and undo, while the search list shows words or filter matches. Keeping them apart is cleaner. The reader is looked up twice per word, once for the collator and once for the options. I am leaving that as it is to keep this change narrow.

WordMatcher.matches now takes the reader's flags as its last argument, probably an int, in place of getCollatorOptions(). When no reader is open, the fallback becomes 0 instead of null. WordMatcher itself still needs a look to confirm what 0 means there. A test should run a wildcard query over a small dictionary and check that matches arrive in WordFilter.results without a cast error. It should also check that a batch ending at the word count stops there, and that matching with no open dictionary uses flags of 0 without crashing.